When a provider whose stored profile still shows enough priority points taps Start on a campaign and the server refuses the join, the app shows no message. The server's refusal, for example that 60 priority points are needed, should appear to the user, and only once.

Today BaseActivity.onError only hides the loading dialog and drops the error, so a screen that routes a failed request there swallows the server's refusal. onErrorBase already handles HttpException and shows the message. The direct fix is to have onError delegate to onErrorBase. Some screens probably pass the same error to both onError and onErrorBase, though, and delegating would then show it twice. So I keep the last error shown in a shownError field and return early when the same non-null instance arrives again. I compare by identity, not by message, so a repeated failure from a fresh request still shows. A null error skips the early return.

The campaign test currently checks the refusal by calling the backend directly, which does not prove the user sees it. Instead, after the points drop while the stored profile still holds the old value, it should open the campaign, click startButton, and wait for the toast "You need at least 60 priority points to join this campaign." Only then should it save the profile and check that Start is disabled.